While setting up the map after it loads, the fragment fetches the tile view a second time through the cached-view lookup and a cast, even though it already holds a reference to that view. This duplicate lookup should go away, with the map's scaling behaving exactly as it does now.

Right now, once `mapLoaded` is set to true, the code calls `findCachedView(R.id.tileView)`, casts the result to `TileView` and stores it in a second local, `tileView2`. It then sets the maximum scale to 10.0f and the minimum scale mode to `MinimumScaleMode.CONTAIN` on that local. There is already a `tileView` reference available here, so this is a second lookup and cast of the same view. The two names also invite doubt about whether they mean different views.

My plan is to drop `tileView2` and call `setMaximumScale` and `setMinimumScaleMode` on `tileView` directly, keeping the same arguments. Before I do, I need to check that `tileView` is in scope at this point and is the view bound to `R.id.tileView`. If it is a field, it must already be non-null here. If it pointed at some other object, the scale settings would go to the wrong view. Nothing else needs to change, and the argument handling that follows stays as it is. A test should check that after the map loads, the tile view has a maximum scale of 10.0f and a minimum scale mode of `CONTAIN`.